Time's Gson adapter does not build cleanly. Its class declaration refers to the shared generated-adapter interface without importing it. Its per-field writes also go through a resolver name that no longer matches the rest of the adapters. Time serialization should compile and match the sibling adapters, with no change in output.

Right now TimeTypeAdapter writes each of hour, minute and second the same way. Under a guard comparing the Time object to that field, it writes a field id (395, 475, 88) through indexWriter. It then calls ValueAdapters.resolve(gson, Integer.class, value) and writes the value with whatever adapter comes back. The class says it implements GeneratedTypeAdapter, but the package o file does not import it from app, so the reference probably does not resolve. Sibling adapters such as WrappedDrawable, WrappedDrawableApi21 and WrappedDrawableApi14 are moving from PathKt to app.GeneratedTypeAdapter, so this file should follow the same import pattern.

I'll add the app.GeneratedTypeAdapter import. I'll also route the three field writes through AdapterResolver.resolve with the same arguments. That keeps the ids, the order and the guards the same, and avoids adding a local alias or wrapper for ValueAdapters. The guard comparing an object to its own Integer field is unclear, and I leave it exactly as it is. Other adapters that call ValueAdapters probably need the same switch, so I'll search for them. A test should serialize a Time and check that the field ids and values come out the same as before.